In the rhombus double circular platform generator, the empty intervals at mid height are fixed as if the rhombus were always 5 units wide. For any other width the reported free space at that level is wrong. The intervals should follow the rhombus's actual width.

The second interval level sits at startY + h / 2f, where the rhombus is widest. Its two empty intervals run from 0 to 8/2 − 5/2 and from 8/2 + 5/2 to 8. The 5 is a hard-coded width, and the comment even speaks of "the outer 1.5 on each side". The height h is already used for the y position, and the generator probably also holds a width w. So whenever w is not 5, the free space this level reports is either too narrow or overlaps the platform. I replace the 5/2 with w/2f on both sides, centred on 8/2f, and reword the comment so it no longer names a fixed margin.

Edge cases: if w reaches 8 the intervals shrink to zero length. If w goes past 8 the bounds invert, so I should check how w is limited. I should also look at whether other levels or other generators hard-code widths in the same way. A test should use a width other than 5 and check that the mid-height intervals are [0, 4 − w/2] and [4 + w/2, 8].